On the vshop search detail screen, pulling to refresh after some results have already loaded does not start over. It keeps fetching from the last loaded product instead of from the beginning, so the list never really refreshes. Also, when a refresh comes back empty, the empty view does not appear. A refresh should always load the first page of results, and an empty refresh result should show the empty state just as an empty first load does.

Right now the load method stores paramInt1 in loadMode and builds the paging cursor str from the id of the last product in productList. It falls back to "0" only when the list is empty. A refresh, which I take to be loadMode 0 given how the mode is passed in, therefore still sends the last product id. The server answers with the page after what is already on screen, not the first page. In onResponse, a null body, missing data, or an empty getAdvertList only shows the empty layout when productList is empty. After a refresh, productList still holds the old items at that point, so an empty refresh just leaves stale content visible.

The fix is to key both decisions on the mode as well as the list size. The cursor becomes "0" when paramInt1 == 0 or the list is empty. In the callback, the empty layout shows when loadMode == 0 or productList is empty. I use the stored loadMode in the callback rather than clearing productList before the request, because clearing it early would blank the screen during loading and on failure. I still need to check that the success path replaces the list on a refresh rather than appending to it. Long.valueOf on non-numeric ids is a separate issue. A test should cover a refresh with items already loaded sending cursor 0, an empty refresh showing the empty layout, and a load-more returning nothing leaving the existing items shown.